The binding class for the LinkedIn post image item does not compile against the rest of the project. It looks up view ids through a resource class member that does not exist. It also refers to the root layout by a field name that the parent binding no longer declares. The item binding needs to build and map its views correctly so the post image list renders.

Right now the static block registers imageView and selectionView in the id map through com.ellavia.android.R.ViewIds, and the constructor clears the tag on this.rootLayout. Android resource ids live under R.id, so ViewIds cannot resolve. The abstract ItemImageLinkedinPostBinding now names its ConstraintLayout field box, although it still assigns it from the rootLayout constructor parameter. The sibling bindings (the dialog, share list and badge item) are getting the same R.id fix. So this is a naming mismatch and not a logic bug.

I'll switch both lookups to R.id and keep slots 1 and 2. I'll clear the tag on this.box. Bindings slot order, the casts and setRootTag stay as they are. Renaming the field back to rootLayout would break callers that probably use box now, so I follow the parent. I need to check whether any remaining code still reads rootLayout. A test should inflate item_image_linkedin_post and assert that box, imageView and selectionView are non-null and untagged.